The launcher test still asserts that the MS SQL DirectQuery plugin is listed at startup and that its "MS_SQL" database factory is registered. That couples a generic launcher test to one optional plugin. The test should check only launcher behaviour, using its own test plugin.

Today the start test in LauncherTest calls Launcher.start with a PrintStream and checks that the test plugin's start counter goes up by one. It also checks that the output lists "  test-plugin: Test plugin". After that it asserts that "  directquery-mssql: DirectQuery MS SQL" appears in the output and that ExternalDatabaseApiFactoryRegistry contains "MS_SQL". Those last two checks depend on the MS SQL DirectQuery plugin being on the test classpath and registering itself. That has nothing to do with the launcher. Once that plugin is no longer wired into this module's tests, the test breaks.

I'll drop both assertions and the ExternalDatabaseApiFactoryRegistry import rather than replace them with some other concrete plugin, since the test plugin already shows that discovery, start and listing work. The remaining asserts still pin the non-null result, the single start and the test-plugin line in the output. Whether anything else on the classpath still pulls in the directquery module probably needs a look.